The edit menu's fields and accessors are named after the wrong actions. The field called `undoItem` holds the cut action, and `redoItem` holds copy. `lockItem` is really "copy as" and `pasteItem` is paste-match-style. For images, `lineStyleItem` and `arrowStyleItem` are the cut-image and copy-image actions. Some accessors are wrong too: `getAlignMenu` returns the clear action. The menu bar's selection enabling and right-click popup read as if they add undo, redo and lock, which makes them hard to review. Please make the names match what each item does, without changing any menu behaviour.

When the selection changes, the menu bar sets `editMenu.undoItem`, `redoItem` and `lockItem` enabled next to the toolbar's cut button and the delete item. The selection popup adds the same three, under a comment saying Cut, Copy and Delete come once from the Edit menu. In the edit menu's constructor those fields are built as `CutCopyAction2(app, true)`, `CutCopyAction2(app, false)` and `CopyAsMenuAction`. `pasteItem` is a `PasteMatchStyleAction`. `lineStyleItem` and `arrowStyleItem` are two `CopyImageAction`s, probably the cut and copy variants given the `true`/`false` flags. So the code works, but these names at the use sites point at a different feature than the one that runs.

The worst spot is the popup for a secondary `DrawableObject`. There the comment says the line and arrow style items take the undo and redo slots for a non-PDF image. What actually happens is that the image cut and copy actions replace the ordinary cut and copy. The two ternaries have to stay paired, and with the current names nobody can tell whether they are.

I want to rename at the source, in the edit menu's fields and public accessors, and update every reader. I considered two alternatives. One is adding correctly named aliases beside the old accessors. The other is only fixing the comments. Both leave the misleading names in place to spread further. The accessors are just as off: `getAlignMenu`, `getTransformItem`, `getDeleteItem` and `getPreferencesItem` return the clear, duplicate, edit-shortcuts and export-stylesheet actions. Each field and accessor should carry the name of its action class. `cutImageItem` and `copyImageItem` should likewise replace the style names, and the popup comment should describe the cut/copy image swap.

One trap is that the name `clearItem` currently belongs to the `EditShortcutsAction`, and it moves to the `ClearAction3` field. Any reference I miss would still compile if it only calls `perform()` or `setEnabled2`, and it would silently act on the other item. So I need to search for every use of the old names rather than trust the compiler. The rename must also keep item order and conditions exactly as they are. That means cut, copy, copy-as in the selection popup. It means paste then paste-match-style, with duplicate only when `PasteHandler.stringFlavor` is supported. Paste appears in three places and all three move to `pasteMatchStyleItem`.

Outside this class, the toolbar cut button, `CopyAction`, `ClearDocumentAction` and `OleDocument` go through the renamed accessors, and probably other callers do too. In `OleDocument`, the undo-enablement logic, commented as controlling Undo, now reads as calling `getCutItem().setEnabled2(...)`. That probably deserves its own look, separate from this rename, which should not change what it does.

Since this should change no behaviour, a test should pin down three things. First, the popup's item sequence for a plain selection. Second, the sequence for a non-PDF image, which must show the image cut/copy items, and for a PDF image, which must show the regular cut/copy. Third, that selection toggling enables and disables the cut, copy and copy-as items together with the toolbar cut button. A check that the toolbar clear button performs the clear action, and not the shortcuts editor, would catch the `clearItem` collision.